The Parquet page readers decide how to decode each block by switching on raw integers for the RLE/bit-packed hybrid mode. Case 0 means an RLE run and case 1 means a bit-packed run. Many readers add comments such as "mode 0 is RLE, mode 1 is bit-packed" to explain this. The integers are repeated across dozens of readers, including the filtering readers, the delta readers and the dictionary readers. That makes the code hard to read and easy to get wrong when a reader is edited or copied. I want every reader to refer to the two modes by one shared, named definition.

Right now each page reader keeps a `currentMode`, or for the dictionary reader a `currentDLMode` and a `currentValuesMode`, filled from `pageBlockIterator.readNextBlock()` or from the values decoder. It switches on the literal cases 0 and 1. The dictionary filtering reader does this in several places. It decodes definition levels, and it writes from RLE or packed runs. It handles dictionary ids too: it looks up `dictionaryFilterResults` once for an RLE run, or it walks `unpackedValues` for a packed run. It also reads the block itself, taking `getRLEValue()` in one case and calling `unpack` in the other. Each of those switches says nothing in code about what 0 and 1 mean. The inline comments carry that meaning, and they can drift from the code.

The simplest fix is to name the two modes where they come from, on `RLEBPDecoder`, as `MODE_RLE` and `MODE_PACKED`. Every reader then uses those names in its case labels. I could add per-class constants or a private helper in `PageReader` instead. But the decoder is what produces the mode value, so putting the names there keeps producer and consumers in agreement. I am not using an enum, because the mode is handled as a plain int and switched on in hot loops. An enum would change the decoder and iterator signatures and would likely bring ordinal or boxing overhead. Whatever the exact field declarations turn out to be, they have to be compile-time int constants, or Java will reject them as case labels. Their values must stay 0 and 1 so that behaviour does not change.

The dictionary filtering reader is the largest single file to update. It has five switch sites, and every one of them needs the new names so that no bare literal is left. The same substitution goes across the other readers: the Float4, TimeStampMilli, DateMilli, Int, BigInt and VarChar readers, the delta readers and the others. Some of them list case 1 before case 0, and that order can stay. The existing `default` branches stay as they are. The old explanatory comments become redundant once the names speak for themselves, so they could be trimmed, but that is optional. I should grep afterwards for any remaining `case 0:` or `case 1:` on a mode variable in the reader package.

Since this is meant as a pure refactor, the existing reader tests should pass unchanged. A small test should also pin `RLEBPDecoder.MODE_RLE == 0` and `MODE_PACKED == 1`, so that a later renumbering cannot silently break decoding. Round-trip tests that cover both RLE and bit-packed runs, in definition levels and in dictionary ids, would confirm that each branch is still reached.